The shared test driver for the job tests can start the app, find screens and texts, and sign a user in, but it cannot do two things that the posting and review jobs need. It cannot answer the image picker that a post form opens, so a test can never attach a wallpaper or screenshot the way a user would from a gallery app. It also cannot ask the replacement server what it now holds, so a test cannot confirm that a post really arrived with the title and image bytes the user gave. Both are needed before the post and review jobs can be tested end to end.

Drive today starts the app against the replacement server, idles the main looper while other threads work, finds the NavHost, texts and Compose semantics, and fakes a Google sign-in by handing FirebaseAuth a credential built from base64 claims. None of that reaches outside the activity. When a form such as the paper or setup post screen launches a picker for result, nothing answers it, so the flow stalls. And assertions stop at what the UI shows, while the jobs are about what reaches the server.

For the picker, I want Robolectric's shadow activity. I write the bytes to a file under the activity's filesDir in a gallery folder, wait with the existing idleUntil (5_000) until peekNextStartedActivityForResult is non-null, since the launch may happen after a click and a sheet's continue, then take the started intent and feed receiveResult with RESULT_OK and an Intent whose data is the file's Uri. A file Uri is simpler than registering a content provider, and the app probably just opens the Uri through the content resolver, which handles file schemes. If nothing was started I fail with "no picker was started" rather than a bare null. Afterwards I idle the main looper so the form shows the image.

For reading the server, a plain OkHttp GET is enough. The tests pass both relative paths like "setups/review/uid" or "upload_paper/get/id" and absolute image URLs the server returned, so I prefix with the prime.api.url property only when the string doesn't start with http. A non-success answer returns null, which lets a caller scan ids for the user's paper without catching exceptions. The response must be closed, hence use. Tests should pin down that the fetched image equals the picked bytes and the titles match what was typed.